Click debouncing across the app is handled by several separate helpers that live in different packages (clickutil, click, helpers, plus a Java ClickDebouncer). Each has its own method name: bindDebouncedClick, setDebounceListener, bind, applyDebounce, setDebouncedClickListener. Logging has the same problem, split between logErrorWithTag and logError. Callers have to remember which variant goes with which package. We want one debounce helper with one call shape and one logging call, used the same way in every file, including the player manager.

In the player manager, taps on the video view go through ClickDebounce.bindDebouncedClick from the clickutil package with a 500 ms window. State changes, pause and resume are logged with logErrorWithTag. Other files reach the same idea through different packages and method names, which is why the calls have drifted apart. I'm consolidating on a single util.ClickDebounce object whose one entry point, setOnClickListener(view, windowMs, listener), is @JvmStatic so the Java wheel view can call it the same way. It returns early on a null view. It drops a click if a previous one was handled less than windowMs ago, and the first click always goes through. In this file that means swapping the import, renaming the call and keeping the 500L interval and the try/catch as they are. I'm also switching the four log calls to logError from io.common.ext with the same message text.

Every other caller has to move too: the adapters, the message provider, the safe-click extension and the Java WheelSurfView. Any remaining reference to the old packages probably still needs a look. The old helpers may be removed, and the build will catch stragglers. A test should pin down that a second tap within 500 ms is ignored, that a tap at or after the window reaches PlayerClickListener, and that a null view is a no-op.